The cookie attribute handler interface is typed against the cookie store's StoredCookie, not the common Cookie type that CookieSpec and CookieComparator are also being moved to. Handlers should accept and validate the same cookie type the rest of the cookie package uses, so implementations and callers agree.

Today CookieAttributeHandler declares match, parse and validate over cookiestore.StoredCookie. The cookie package is moving to org.apache.http.cookie.Cookie. CookieSpec's match and validate and CookieComparator's casts are being retyped to Cookie as well. If I leave the handler interface on StoredCookie, a spec that delegates to its attribute handlers would have to convert or cast between the two types. The cleanest fix is to change the import and the three parameter types, keeping the method names, the return types and the CookieException and MalformedCookieException throws clauses as they are.

Every class that implements CookieAttributeHandler (path, domain, expiry and similar handlers) still needs its signatures updated. So does anything that still passes a StoredCookie in. I also want to check that the fields the handlers read and write, such as name, path and domain, exist on Cookie in the same form. A compile of the whole package plus a parse, validate and match round trip through a spec should confirm the behavior is unchanged.